The VLC player wrapper keeps track of which item in the current playlist (a series episode or a VOD video) is selected, but it exposes this through an accessor pair named as if it were a playback state. Anyone reading the series or VOD activities's previous/next logic is led to think it deals with play/pause status, when it actually holds a list index. The accessor and its backing field should be named for what they hold, the selected item's index. That way the episode and video navigation code reads correctly and is less likely to be misused.

In the player class, an int field initialised to 0 and exposed through getPlaybackState and setPlaybackState holds nothing but the index of the selected item. The series activity sets it to the chosen episode's index when an episode starts. Its selectPreviousEpisode and selectNextEpisode wrap that value around episodeList, so going back from 0 lands on size minus one and going forward from size minus one lands on 0. The next and previous handlers read it back as index and use it to fetch the title and id from episodeList. The VOD activity does the same with playlist in playPrevious and playNext. None of these callers treat the value as a state. It is an index throughout, so "playback state" is a misleading name, especially on a media player where that term usually means playing or paused.

I'll rename the field and both accessors to position, getPosition and setPosition, and update every call site in the series and VOD activities together so nothing still refers to the old names. I considered also renaming the local variables, such as playbackState in the series navigation methods and previousPlaybackState and nextPlaybackState in the VOD ones. I'll leave them for now to keep the change tight, though they could be cleaned up later. I need to check that MediaPlayer's own methods (for example getPosition and setPosition on the libVLC MediaPlayer) are not confused with the wrapper's. The wrapper has a public mediaPlayer field, and its calls are made on that field, so they do not clash. I'll also look through the rest of the project for any other caller of the old accessors.

Behaviour must not change. The wraparound rules and the bounds checks in the handlers stay exactly as they are. A test should confirm that next from the last index returns 0, that previous from 0 returns size minus one, and that the value set when an episode starts is the value read back when advancing.